The request that deletes a notification builds its REST path by formatting the notification id with the device's default locale. On some locales digits can come out in non-ASCII form, which breaks the URL. The path must always be built with plain ASCII digits, whatever the user's language.

DeleteNotificationRequest.send calls String.format(REST_MARK_READ, notificationItem.getId()) with no locale, so the id is rendered using the JVM default locale. For locales whose number format uses other digit characters, %d can produce digits that are not ASCII. The server then gets a path it probably cannot match, and the delete fails. A REST path is machine text, not something shown to the user, so it should not depend on the user's locale. I pass Locale.US explicitly and import java.util.Locale. I avoid Locale.getDefault(), which RedeemRewardRequest uses now, because that only spells out the same locale-dependent behaviour.

The same String.format pattern appears in MarkNotificationReadRequest, RedeemRewardRequest, and the "%d%s%s" card keys in the activities and AGBsWebFragment. Those card keys must match between the place that stores a card and the place that reads it, so I pin all of them to Locale.US together. A test should format a sample id with the default locale set to one that uses non-ASCII digits and check that the path still holds plain ASCII digits.